The sender callbacks in TrainOrderResultSender have vague parameter names. The hotel-recommendation and car-recommendation callbacks take `arg0` and `i` in `senderFail`, and `senderSuccess` takes `i`. These names say nothing about what the arguments are. They also don't match the names used in the other sender classes being tidied alongside this one. The parameters should have descriptive, consistent names, and behaviour must not change.

In TrainOrderResultSender, two anonymous callbacks implement `senderFail` and `senderSuccess`. The failure handlers name their parameters `arg0` and `i`. The success handlers name them `senderTask` and `i`. Each `senderSuccess` uses `i` to index into `senderTask.getResponseEntityArr()` and casts the bean at that position. One handler casts to `HotelRecommendListSearchResponse`, and the other casts to `CarRecommandSearchResponse`. The names `arg0` and `i` don't explain that these are the owning task and the position of this request's response. The same callbacks in TrainListSender are being renamed to `senderTask` and `index`, so I'm using the same names here for consistency.

This is purely a rename. In each `senderSuccess`, the only use of the parameter is the array subscript, and that becomes `index`. The `senderFail` bodies don't touch either parameter and still just return false, so those are signature-only changes. The assignments into `bean`, the return values and the existing comments all stay exactly as they are. Parameter names don't take part in Java override resolution, so the `@Override` annotations and the callback interface are unaffected. There's no new behaviour for a test to pin down. A successful compile, plus any existing tests that cover these senders, is enough to confirm the behaviour hasn't changed. Other Sender subclasses probably still use `arg0`/`i` and may need the same treatment later.